The notification-permission dialog's "Later" button is wired to a listener named RatingDismissListener, as if it belonged to the rating flow. The name misleads anyone reading the hotspot tile code. The listener should be named for what it does and where it is used, with behaviour unchanged.

In HotspotTileListener, when notification permission is missing, the code shows a notification dialog. The allow button goes to NotificationChannelListener, and the dismiss button gets a RatingDismissListener built on the same dialog. That class only closes the dialog passed to it, and its own doc says no rating or store action happens. Its name points at the rating dialog, though, so the comment here and the wiring read wrong. I'm renaming the class to NotificationLaterListener rather than adding a new class beside it. The body stays as it is, and one clear name beats two identical dismiss classes.

The rename has to reach every caller. HomeHotspotTileListener uses it too, and other callers probably exist that I still need to check. I'll also fix the inline comment and give the local variable a better name. This is a pure rename, so the only thing to test is that tapping Later still dismisses the dialog and that notificationPending is still set to true when the dialog is shown.